The add-money menu screen is hard to read and maintain. Its action bar is set up through single-letter calls (s, q, n) that do not say what they do. The callback that receives the server's add-money status reply is named differently from the same kind of callback on other payment screens. The screen should set its title, up arrow and home button through the standard, readable ActionBar calls. The callback should follow the shared name used for "payment options have loaded" across the app, so the payment screens read consistently and behave exactly as they do today.

Today AddMoneyMenu sets up its action bar in onCreate with getSupportActionBar().s(R.string.add_money), q(true) and n(true). Why they have those names is unclear. Going by the arguments and how other screens do the same job, they are the title, the display-home-as-up flag and the home-button flag. So I'm replacing them with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the support ActionBar, keeping the same arguments, so the screen should look the same. RazorpayAddMoney, DTHCustomerInfo, GasBillConfirm and the other screens are getting the same substitution. It is better to do them together than leave one screen using the cryptic form.

The second part is the status callback. onAddMoneyOptions is an @Override, so its name is tied to the listener interface that ResponseHandler calls back into. I'm renaming it to onPaymentOptionsLoaded, which is the name the bill and recharge screens now use in place of showPaymentMenu. The parameter list and the body stay exactly as they are: the fourteen Boolean/String arguments, and the visibility and message logic that starts with upiAvailable. Only the name changes. I'm not changing the signature or splitting the arguments into an object. That would touch every implementer and the response parsing, and it is a different change from a rename.

Because of the @Override, this rename has to match the interface declaration and whatever code invokes it. That is probably ResponseHandler's handling of the ADD_MONEY_STATUS reply, and I still need to confirm where it dispatches. If any implementer is missed, the build fails rather than silently losing the callback, which is useful here. The prose also names the method. The class Javadoc and the comment above the ResponseHandler call both say onAddMoneyOptions, and I need to update them so they don't point to a method that no longer exists.

To check it, the project must compile with every listener implementer updated. On the device, opening the add-money menu should still show the add_money title and a working up arrow. After the status request returns, the UPI and other entries should still show or hide according to the reply, with their messages filled in as before.